The notification shown on an ANR, which offers to restart the app, and the recording notification are both built through an unclear helper class, y1_2, instead of the standard AndroidX notification builder. That makes the notification code hard to read and maintain. Both should use the regular AndroidX notification API, with behaviour unchanged.

In AppRestartHelper the restart notification comes from y1_2.g_2(context, CHANNEL_ID), and the big-text style comes from y1_2.e_2(). Judging by the chained calls (setSmallIcon, setContentTitle, setStyle, setPriority, setAutoCancel, setOnlyAlertOnce), these are probably a NotificationCompat builder and a BigTextStyle under unclear names. The plan is to import androidx.core.app.NotificationCompat and call NotificationCompat.Builder(context, CHANNEL_ID) and NotificationCompat.BigTextStyle() directly. Then the b2.y1_2 import goes away and the builder chain stays as it is. That is better than wrapping y1_2 in a local alias, because the names would still hide what the object really is.

RecordingNotificationManager needs the same fix: its builder becomes NotificationCompat.Builder and its y1_2 import is dropped. I still need to check that it imports NotificationCompat, and search for other y1_2 users before the class can go. The channel setup and the pending intent stay the same. A test should check that the posted notification keeps its title, text, big text, priority and auto-cancel flag.